The splash guide's start button looks up the app's version name itself, with its own try/catch and a "0" fallback. It should take the version name from the application's shared package-info lookup, so the guide records the same version that the rest of the app uses.

Right now onClick in SplashActivity, when start_btn is pressed, calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName directly. It catches PackageManager.NameNotFoundException, falls back to "0" and prints the stack trace, then stores the result under SharedPreferencesUtil.lastGuideVersion. The comment says AppStart compares against that value to decide whether to show the guide again. Because the lookup is duplicated here, the stored string could drift from whatever AppStart compares it with, for example if the two paths handle the failure case differently.

I'll cast getApplication() to AppContext and read getPackageInfo().versionName. Then the PackageManager import and the local try/catch go away, and I add the AppContext import. I still need to check that AppContext.getPackageInfo never returns null and how it handles the missing-package case, since the "0" fallback no longer lives here. I also need to confirm that the manifest declares AppContext as the application class, or the cast fails. A test should pin down that, after tapping start, lastGuideVersion equals the current versionName.